The abstract Compose fragment base still depends directly on Compose library internals and Kotlin runtime types. It builds its content from the internal composable-lambda class with a raw cast to a Kotlin function type, and its `renderContent` hook takes library parameter types. Other classes in the app now use the project's own wrapper types, so this base class is out of step with them. It should match them, and its rendering and attachment behaviour must not change.

Today `onCreateView` creates a `ComposeView` and sets `ViewCompositionStrategy.Companion.getDefault()` before `setContent`. It then passes an `androidx.compose.runtime.internal.ComposableLambdaImpl` built with key 1082645353, tracked set to true, and a `DispatchingFunction2(7, this)`, cast to the raw `kotlin.jvm.functions.Function2`. The abstract `renderContent` takes `PaddingValues`, `SnackbarHostState`, `Composer` and an int. Other classes, such as `ComposeCache` and several result callbacks, now go through project-local types. `ComposeCache` builds `app.composable.ComposableLambda` with the argument order key, function, tracked. I move this class onto the same vocabulary: the project's `ComposableLambda`, `ComposeView`, `ViewCompositionStrategy` (using its `DEFAULT` constant), and local parameter types for `renderContent`. Reusing the shared wrapper keeps one lambda type across the codebase and means the raw cast is no longer needed.

The ordering matters. The strategy must still be set before `setContent`, and the lambda must keep key 1082645353, tracked true and the reference to this fragment, or recomposition identity could shift. Changing `renderContent`'s signature breaks every subclass that overrides it, so each of those needs updating. I also need to check `DispatchingFunction2` case 7, which probably calls back into `renderContent`, to confirm it supplies the new argument types. A test should pin down that the created view carries the default strategy before its content is set, and that the content lambda calls the fragment's `renderContent`.